The code that reloads an album's songs after a track change does not go through Room's own query and cursor helpers. It calls a query method on `ClientCall` and looks up columns through `Trace`, and neither name says anything about databases. It also acquires the query with the placeholder count before the SQL text, not in the (sql, count) order of Room's `RoomSQLiteQuery.acquire`. Anyone reading or upgrading this code has to guess what those calls do. I want the song reload to use Room's standard query and column-lookup API. Its results must not change, including the empty list when there is no album.

The lambda reloads the songs of the current album from the Songs table. It acquires a `RoomSQLiteQuery` with one placeholder for "SELECT * FROM Songs WHERE album_fk = ?". It binds `album_id`, or binds NULL when the id is null. It takes `__db` from `MainActivity.songsDAO` and calls `assertNotSuspendingTransaction`. The cursor comes from `ClientCall.query(database, query)`. Each of the thirteen column indices, from `songs_id` through `lastUpdatedWhen`, is resolved with `Trace.getColumnIndexOrThrow`. The code then sizes an `ArrayList<Songs>` from the row count and walks the cursor.

The problem is where these calls point, not what they return. Running a SQLite query and resolving column names have nothing to do with a gRPC client call or with tracing. The import block shows this module depends on `io.grpc.ClientCall` and `androidx.tracing.Trace` just for database work. What those helpers actually do still needs a look, so I can't rely on them behaving like Room's. The `acquire(1, sql)` call with the count first also doesn't match the signature Room documents.

Room already has the right pieces. `androidx.room.util.DBUtil.query(db, query, maybeCopy, signal)` runs a `RoomSQLiteQuery`. `androidx.room.util.CursorUtil.getColumnIndexOrThrow(cursor, name)` resolves a column and fails loudly when it is missing. `RoomSQLiteQuery.acquire(sql, argCount)` takes the SQL first. I'll pass `false` for maybeCopy and `null` for the cancellation signal. The query runs directly on the database and nothing can cancel it, which I expect matches what the current call does, though I should confirm. I'm not writing my own cursor helpers or calling `database.query` and `getColumnIndex` by hand. That would drop the throw-on-missing-column check and would differ from the rest of the Room-based code. The two imports become the `DBUtil` and `CursorUtil` ones, and the other imports in the file stay as they are.

The edge cases stay as they are. A null album id still binds NULL, `album_fk = NULL` is never true, and the list comes back empty. The cursor is still opened just before the same try, and the close in `finally` should be left alone. The query object is probably released there as well, and I'll check that the release is still in place. The `Songs` construction from the resolved indices doesn't change.

The same pattern appears elsewhere and should move together. `TracksActivity` loads the cover image from `album_table` and sorts the song list by `title_name_nr` with the same calls. `SongstatusSynchronisation` looks up `songs_id` by `album_fk` and `fileName`, and counts songs. Each of those needs the argument order swapped, `DBUtil.query` with `false, null`, and `CursorUtil` for column lookups. The open-helper class `SongDatabase_Impl$1` should extend `RoomOpenHelper.Delegate` and take `SupportSQLiteDatabase`. Its work-database branch then goes away, so kind 0 is the only kind it serves. After all that, no file should still import `ClientCall` or `Trace` for database access, and I'll search the project to confirm.

A test should seed an in-memory song database with one album and a few songs, run the reload, and check that the same rows come back with every field mapped. It should also check that a null album id gives an empty list rather than an error, and that an album with no songs gives an empty list too. A table missing one of the expected columns should make the lookup throw rather than read the wrong column.